On the blood sugar history screen, and on the other health history screens (blood pressure, blood oxygen, pedometer), a day request and a month request share one reply handler. That handler charts the data in whichever mode the screen is in when the reply arrives. If the user switches between day and month views before a slow reply comes back, the old reply can be drawn in the wrong mode, so the chart shows data that does not match its axes. A reply should only ever be charted in the mode it was requested for.

Today downloadDayData and downloadMonthData both pass the single mBsHistoryListener to mBsModel.getBsHistory. The listener's success path reads mHeathQueryEnum when the reply lands, and the listener's comment says exactly that. Nothing ties a reply to the mode it was requested in. So if a day request is still in flight when the user switches to month, its reply is charted as month data, or the reverse. Which reply shows last depends on network timing.

I considered passing the mode into the shared listener, or keeping a request counter. The narrower fix is a small wrapper, replyFor(mode), built at request time. It captures the mode and forwards success only while mHeathQueryEnum still equals that mode, so a stale reply from the other mode is dropped. The newer request in the current mode still delivers its own reply. Failures are always forwarded, so an error message still shows even for a stale request. That seems acceptable and keeps the behaviour close to today's. The existing listener body stays unchanged, and only its comment needs updating. One limit: two requests in the same mode, such as two different days, are not told apart, so the later-arriving reply still wins. The wrapper does nothing about that.

The same pattern applies to the blood sugar fragment, blood pressure, oxygen and pedometer screens, each with its own listener type. Their comments about "mode at reply time" need the same update. A test should issue a day request, switch to month and issue a month request, then deliver the day reply late. It should check that no chart is drawn from the day reply and that the month reply is charted in month mode. It should also check that a failed reply still reaches the message path.